The history page lists what was played, but the player never records anything in it. Starting a live channel source or a video part leaves the history untouched, and stopping a video does not remember how far it got. Choosing an entry on the history page also does not resume properly: a video should start again at the position it reached, and a live entry should play as its channel. Playback should keep the history current, saving a video's position when it stops or when the activity is destroyed, so the history page is actually useful.

Today `addHistory` is a static helper that builds a `HistoryBean`, replaces any earlier entry with the same chid and subId, appends the new one and saves the list through `cacheManager`. It returns nothing, and the play paths here never call it. The live path hands the source address to `TVCore`, and the VOD path calls `playUrl`, so nothing reaches the history. Message 80 simply falls through to 81, which plays an address taken from the message. An entry picked on the history page therefore plays from the start, and a live entry loses its channel context.

I'll have `addHistory` return the entry it saved and keep that entry in a `historyEntry` field for what is playing. The live path records the channel's chid, the source id as a string, the channel's initial name, the source subtitle and its address, with position 0. The VOD path does the same for the current item. Recording at play time means the entry shows up even if the app is killed before the video ends. Saving the position belongs in `prepareStop`, because that is already the common "something stops" hook. When `historyEntry` is set and the content isn't live, it rewrites the entry with `player.getCurrentPosition()`. Live entries keep position 0, since a position in a live stream means nothing. The lifecycle observer calls `prepareStop` before `player.release()` on ON_DESTROY, so the position is read while the player is still valid.

Replaying goes into a `playHistory` method reached from message 80 when `msg.obj` is a `HistoryBean`. Any other message 80 still falls through to 81 as before, so existing senders keep working. A live entry is handed to `ChannelManager.play` with the channel looked up in `ChannelGroups.channelsById`. That reuses the normal channel path, which also records history itself. Other entries first call `prepareStop`, which saves the outgoing video's position before `historyEntry` is replaced. Then `playHistory` sets `videoType`, re-records the entry (which moves it to the newest slot and keeps its `lastPosition`), sets `playbackPosition`, calls `playUrl` and sends message 3. I expect step 3 to apply the pending position.

Reusing message 81 with an address would be the cheaper option, but it carries no position or type, and its hidden-key convention only lets one value through. Passing the bean as `msg.obj` keeps everything together.

Edge cases. The play paths now dereference `getName().getInit()` on the channel, so test fixtures that build a `ChannelBean` without a name have to set a `NameBean`. The live-settings and player test helpers need that. The live lookup in `channelsById` depends on the channel list having been grouped, so the history test should wait until the channel fragment's group adapter exists rather than for one specific chid. Saving the position in `prepareStop` also fires on every source switch, which is intended: each part keeps its own entry because the key is chid plus subId.

Tests should pin down several things. Playing a live source or a VOD part adds a newest entry with the right chid and subId. Stopping a video stores the player's current position, and a live stream does not. Choosing a VOD entry on the history page plays its address and resumes at the saved position. Choosing a live entry switches to that channel through the channel manager. The old history test that only counted messages sent to a fake handler no longer proves anything useful, so it should observe real playback state instead.